Throughout the app, preference lookups pass the file mode to getSharedPreferences as a bare 0. A reader has to know, or find a comment saying, that 0 means MODE_PRIVATE. In TimeReader, the loaders for country code, city and country position, juristic school, delay time state, and the before/after auto-silence minutes for each prayer all do this. These calls should say their intent by name, matching the cleanup going on in the other activities. Which preferences are read, their keys and their defaults must not change, so saved user settings keep loading exactly as before.

Today every preference loader in TimeReader opens its file with getSharedPreferences(name, 0). That covers LoadPrefCountryCode, LoadPrefCityPosition, LoadPrefCountryPosition, LoadPrefJuristic and Load_Time_Layout_Position. It also covers the twelve auto-silence readers, Fajar through Isha, in both their _Time_before and _Time_After forms. Each opens a file named after its setting, reads a single key, and falls back to a fixed default. Those defaults are "081" for country code, 74 for city position, 80 for country position, "HANFI" for juristic school and 1 for the delay time state. The before readers default to 5 minutes and the after readers to 10. The code is correct. The trouble is only legibility: the literal 0 hides the mode being asked for.

The other activities are getting the same cleanup. PrayerTimeShow even carries a comment explaining that the int 0 is MODE_PRIVATE, and that comment becomes unnecessary once the constant is named. Azaan has a similar case with a raw 0x10000000 standing in for PendingIntent.FLAG_CANCEL_CURRENT. TimeReader should follow the same convention so the codebase reads consistently.

I'll use MODE_PRIVATE, which the Activity inherits from Context, so it needs no qualifier and no new import. Its value is 0, so behaviour is identical. I could instead pull a single SharedPreferences helper out of these near-duplicate loaders, or merge the per-setting files into one. I'm deliberately not doing that here. Each setting lives in its own named file holding one key, and the save side elsewhere clears the file before writing. Merging files would change where values are stored and would orphan existing user data. That is a separate decision from making the mode readable. For the same reason I'm not touching the file names, keys or default values, even where the duplication is tempting.

There are no real edge cases in behaviour, since the constant and the literal are the same integer. The one thing to be careful about is not slipping while editing so many similar lines. It would be easy to alter a default, swap a 5 and a 10, or change a file name such as "Maghrib_Auto_Silence_After" while re-wrapping a line. I'll keep the existing line breaks where a call spills onto a second line, and change only the mode argument.

I still need to check for other remaining getSharedPreferences calls with 0 in this class. The matching Save* methods probably exist for several of these settings and should get the same treatment so reads and writes look alike. Other classes in the project that read or write these preferences also still need a look. The compass screen, the city list and PrayerTimeShow are being updated alongside this, but any receiver or service that touches these files should be checked too.

There isn't much to unit-test in a pure constant substitution. The useful check is a regression one. A device or emulator with previously saved settings should show the same country, city, juristic school and silence minutes after the update as before. On a fresh install, the documented defaults should appear: 5 minutes before and 10 after for each prayer, city position 74, country position 80 and "HANFI". A lint or grep check that no getSharedPreferences call passes a bare 0 would keep the convention from eroding later.